The Synthesizer class keeps the most recent sound buffer and callback in fields named callback2 and sound2, and SetServiceStrategy takes a parameter named arg. These names don't say what the values are, so anyone reading playSound or start has to trace the code to see that start replays the last sound given to playSound. Rename them so the intent is clear, with no change in behaviour.

Today playSound stores its callback in callback2, returns early if the sound is null or empty, and otherwise stores the buffer in sound2. It then writes the buffer on a background task and runs callback2 afterwards, even when the track failed to initialize. The start method writes sound2 again to an initialized audioTrack. So these fields are really "the last callback" and "the last sound played", and I want to call them lastCallback and lastSound. The parameter arg in SetServiceStrategy becomes serviceStrategy, which matches what it assigns to m_eServiceStrategy. I'm not renaming the method itself, even though its capitalisation is odd, because callers use that name and this is meant to be a pure readability cleanup.

The fields are package-private, not private, so I still need to check whether anything else in the package reads callback2 or sound2. If something does, those references must be renamed too, or the build breaks. The order of assignments stays as it is. The callback is recorded before the empty-sound early return and the sound after it. Behaviour stays identical, so no new test is really needed beyond a build. An existing playback test, if any, should still pass, with start replaying whatever buffer playSound last accepted.